The Town Hall 13 "Cloned GoWiBo" army shows too few of two troop and spell entries. The entry with id 15 should be 10, not 8, and the spell with id 10 should be 8, not 4. Fix the composition so players who copy or follow the army get the intended lineup.

The Cloned GoWiBo entry under the Town Hall 13 header builds its army from an encoded string passed to army(). It appears to be a "u" prefix, dash-separated count-x-id pairs, and an "s" marker splitting troops from spells. Right now the string has 8x15 in the troop section and 4x10 in the spell section. Those counts are wrong for the intended composition, and probably the copy link and any displayed counts come from this string.

I only need to change the two counts in the string: 15 goes to 10 and spell 10 goes to 8. Every other pair, the hero setup with the warden's eternal tome and the other arguments stay untouched. A test or manual check should confirm that parsing gives ten of id 15 and eight of spell id 10. It should also confirm the totals still fit Town Hall 13 housing and spell capacity, which I still need to verify against whatever validates or displays capacity. I should also check whether related files, such as per-army text or a matching entry elsewhere, need the same counts.